The pinned-guides pager adapter does not compile. Its public `list` property and its `setList(...)` function end up with the same JVM signature, so the project fails to build. It should build again, and callers should keep reading `list` and calling `setList(...)` exactly as they do now.

Right now `SurvivalPinPagerAdapter` declares `var list: List<SurvivalInfo>`. Kotlin generates a public `setList(List)` setter for that property, and the class also defines its own `fun setList(list: List<SurvivalInfo>)`. Both compile to the same JVM method, which is a platform declaration clash. I could delete the explicit function, but then any caller that uses `setList(...)` would probably break. Renaming the function would also ripple out to its callers. So I keep both public names. The data moves into a private `items` var. `list` becomes a read-only property whose getter returns `items`, which means no setter is generated. `setList` assigns `items`.

`getCount` and `instantiateItem` read `items` directly. I still need to check whether any caller assigns `adapter.list = ...` through the property setter, because that would stop compiling and has to switch to `setList`. A test should confirm that after `setList`, both `count` and `list` reflect the new items.